Screen tests for feature activities all over the app sign a member in with a helper imported from the webview feature's test package, and some of them build start intents with another helper from the same place. Tests should rely only on the shared Screens harness instead. That way unrelated features stop depending on webview test code.

Right now each test, such as CorpBusinessActivityTest, imports kr.mellevo.socarapp4.feature.webview.SignedIn and calls SignedIn.member(backend, account) to sign in before starting the activity. A few others use StartArgsIntents.of or StartArgsIntents.bundler() to build their intents. Those helpers live in the webview feature's package, so business, passport, register and other features reach sideways into it. The Screens object that every test already imports is the natural home. I'll give it a signIn(backend, userId), plus startIntent and bundler for the tests that build start intents. The signIn call takes account.member.userId rather than the whole account, so the harness only needs the identity.

For this test the change is just the import and the sign-in call. The profile setup and the RecyclerView checks stay as they are. Other test files need the same switch, and so do the ones I can't see, so I'll search for every use of SignedIn and StartArgsIntents. Once nothing references the webview helpers, they can probably go. The existing assertions already check that the signed-in screens render, and that is enough to pin this behaviour.